Free users never see an ad when they come back to the app from the background, so that ad slot goes unused. Returning free users should get an app-open ad. Subscribers should never get one, and neither should anyone on the splash or main screen.

Right now App.onCreate activates AppMetrica, turns on activity auto-tracking and resets InitFlags, and nothing reacts to the process returning to the foreground. The app-open ad logic needs a single owner for the whole process. It also has to exist before any activity starts. prefManager is not in App's injected graph and is already built lazily by hand, so nothing would inject this manager either. I build it directly at the end of onCreate, passing this and a BillingProvider, and keep it in a lateinit property so tests and screens can reach it. The manager itself handles skipping Splash, the main screen and subscribers, so App stays a plain wiring point.

A test should cover both cases. With an active subscription purchase, requireLoad must leave isAvailable false. Once the purchases are cleared, moving the shared ProcessLifecycleOwner through ON_STOP then ON_START while a non-excluded activity such as AboutUsActivity is up must set isShowingAd.